The TASP message parsers still build a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" and, in several places, read the time out as a string. Neither is ever used, because the producedAt time and the expire date are read straight from the ASN.1 generalized time. This dead code and its stale comments mislead readers about how times are decoded and should go, with parsing behaviour unchanged.

In ASN1DocFetchResponse I read producedAt with derProducedAt.getDate(). A ParseException there prints the stack trace and leaves producedAt null. The expire date is read the same way, through derExpireDate.getDate(). Yet the method also builds a SimpleDateFormat twice, once before the producedAt read and again inside the expire-date block. It also stores derProducedAt.getTime() in producedAtString. None of these values is ever read, so they only suggest that times go through a hand-written pattern. The comment above the expire block says "a fresh formatter is created", which is true only of that unused formatter. I will delete the formatter, the unused string and the java.text.SimpleDateFormat import, and shorten that comment to the part that still holds: a failed expire-date parse leaves the date unset while all other fields are still filled.

The same unused formatter and import appear in the other request and response parsers, ASN1TASPRequest among them, so I remove them there too. In a few of those files producedAtString stays for now; whether it is used there still needs a look. The try/catch blocks and their ParseException handling stay as they are, so behaviour does not change. I don't want to go the other way and actually use the formatter. Its "z" pattern would probably not handle fractional seconds or the "Z" suffix the way getDate() does. A test should pin down that a valid generalized time gives the same producedAt and expireDate as before, and that a bad expire date leaves it unset without failing the rest of the response.